The media preview pager can show the wrong page after the project's enabled or locked state changes, because page positions shift with those flags. Each index should always show the fragment the adapter currently builds for it, not a stale one left from an earlier page layout.

MediaPreviewPagerAdapter builds its page list from project.enabled and project.locked. The gallery is always index 0, the camera follows if enabled, and the video page follows if locked, so an index can mean different pages. It extends FragmentPagerAdapter, which keeps fragments attached in the FragmentManager and finds them again by a tag derived from the item id, which is the position by default. A new adapter built with different flags can therefore probably pick up the old fragment at that position. Overriding getItemId per page type is one fix, but moving to FragmentStatePagerAdapter avoids tag-based reuse and fits pages that are rebuilt.

FragmentTabPagerAdapter gets the same switch. GalleryPagerAdapter moves the other way, to FragmentPagerAdapter, so EndlessPageListener's field and constructor must take that type. A test should toggle the flags and check each index's fragment type.